The docket fragments and other location pickers compare picker request codes as bare numbers such as 1048, 1047, 1046, 1003 and 1005. Every sender and every `onEvent` receiver must repeat the same digit. This invites mismatches where a chosen place goes nowhere. The codes should each have one shared, named definition that all of them use.

In the base docket fragment, the sticky `SelectedLocationEvent` handler builds a location and routes it by `getPickerRequest()`. It uses 1048 for delivery, 1047 for pickup and 1046 for carrier, and a comment spells out that mapping. The create and delivery-signature fragments pass those same numbers into the address listeners, into `mapImageButtonOnClickListener`, and into the `ARG_PLACE_PICKER_REQUEST_PARAM` extra. The car pickup fragment checks 1003 and the places list checks 1005. Nothing ties a sender to its receiver except matching digits, so a typo in either one silently drops the pick.

I'll replace every literal with named constants, `PLACE_PICKER_REQUEST_DOCKET_DELIVERY` and its siblings. They probably belong in or above `TIAddressBaseFragment`, since the docket base and `PlacesListFragment` both extend it. The values must stay identical so that routing is unchanged. Comments that quote the raw numbers need a look. A test should check that each constant keeps its old value and that a delivery pick still reaches `updateSelectedDeliveryLocation`.